In the ZhouBianFragment class, getBottomBehavior and the companion factory newInstance each store their result in a local variable only to return it on the next line. This is needless noise that lint flags. Both should return the value directly, with behavior unchanged.

Right now getBottomBehavior calls BottomSheetBehavior.from(bottomView), stores it in mBottomSheetBehavior and returns it. newInstance builds a ZhouBianFragment, stores it in fragment and returns it. Neither variable is read again, logged or changed before the return, so they add nothing. The "m" prefix on mBottomSheetBehavior is also misleading, because it reads like a field when it is a local.

I'll keep both functions as block bodies with an explicit return of the expression. I'm not switching to expression-bodied functions. That way the declared return types and call sites stay exactly as they are, and the edit stays minimal. Nothing else in the file needs to change. Behavior is identical, so no new test is needed. The existing build and lint pass should confirm the warnings are gone.